Asking the home-page config endpoints for a code that has no stored configuration currently fails with a server error (500) instead of answering normally. A missing code should be a successful response that simply carries no value, so front-end callers needn't treat absent configuration as a failure.

Each lookup endpoint, /json/{code}, /str/{code} and the variant that takes code as a query parameter, calls configService.queryByCode(code) and then immediately calls getValue on the result. For an unknown code the service returns null, so getValue throws a NullPointerException before any ResultVo is built, and the current test expects a 500 code for that case. The same applies to the query-parameter variant when code is absent, since it then binds to null.

I want to guard the dereference in all three places so that a null configuration yields a null value, which is passed on to ResultVo.success. For the JSON endpoint, JSONObject.parseObject(null) probably returns null rather than throwing, so the response carries no data. Non-JSON text would still make parseObject throw. I prefer this over a dedicated not-found error because "no configuration" is an ordinary state for these callers. The comment on the JSON endpoint needs updating, and the test should assert that /str/none plus a code answers 200 with null data.